On the clear screen, turning the device sideways while the server selection sheet is open crashes the app: the system cannot recreate the sheet. Instead, the screen should come back without the sheet, and opening the sheet again should still clear the chosen server's chats.

BaseBottomSheet only has a constructor that takes the activity and stores it in a field. When the hosting screen is recreated, the fragment manager restores any shown sheet through a no-argument constructor, which doesn't exist, so restoration fails. I'll add a public empty constructor to BaseBottomSheet and to ClearBottomSheet. Because the `activity` field is then null, onCreate needs to fill it from requireActivity(), cast to SyimBaseActivity. Other subclasses probably need their own empty constructors too, which I still need to check.

A restored ClearBottomSheet has no user list and no listener, since those come through setters and aren't saved. Rather than persist them, onViewCreated should dismiss when `users` is null and return early. Its comment needs updating to match. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment with the sheet's tag remains. It should then reopen the sheet, click clear, and check that the chat is gone.